When a player instrumented test fails while a score is playing, playback keeps running into the next test and can disturb it. Both the player activity tests and the player gestures tests should leave no audio playing once each test finishes, whether it passes or fails.

PlayerActivityTest already has a freshStart setup that resets the activity singleton by nulling its static "instance" field through reflection. PlayerGesturesTest reuses that setup by calling new PlayerActivityTest().freshStart(). Nothing runs after a test, though. If an assertion fails mid-playback, the conductor keeps playing, and the next test starts with audio still going. Clearing the singleton only drops the reference. It probably does not stop the running activity's conductor.

I'll add a JUnit @After method in PlayerActivityTest. It takes PlayerActivity.getInstance() and calls pauseAudio() only when the instance is non-null, getConductor() is non-null and isPlaying() is true. That way a test that never launched the player, or one that already stopped, is left alone. PlayerGesturesTest gets its own @After that delegates to the same method, as freshStart does, so the cleanup logic stays in one place. A useful check is a test that starts playback and then fails, followed by a test that asserts the conductor is not playing.